The play/pause listener only acts when a static flag called `destroyed` is set, but that flag actually means the video has been prepared. The misleading name, together with the `param*` argument names, makes the gating hard to follow. Readers should be able to see plainly that clicks wait for preparation.

Right now `PlayPauseClickListener.onClick` ignores clicks until `OpenYouTubePlayerActivity.destroyed` is true. The only place shown that sets it to true is `VideoStartOnPreparedListener.onPrepared`, after the cancellation check, so the flag really records "video prepared." Its name says the opposite of what it tracks, and the comment has to explain that. I'm renaming the static field to `prepared` everywhere rather than adding a second flag next to it. Two flags could drift apart, and the logic is already correct.

The same pass renames the `param*` arguments to `activity`/`view`. Other spots that read or reset the field also need updating; the test setup already resets it to false. Anything else that touches `destroyed` still needs a look. Behaviour must not change. A test should pin down that clicks before preparation do nothing and that they toggle play/pause once `prepared` is set.